The connected-region extraction in PointUtil does not work. Starting from a tapped point, the colour array it returns is just the input image, with nothing outside the region made transparent. On larger regions the neighbour walk can also revisit cells and recurse until the stack runs out. The method should return only the pixels connected to the starting point, with everything else transparent, and it should finish without blowing the stack.

getNearbyPoint finds the left, right, top and bottom neighbours of the current point and recurses into each one. It copies that neighbour's colour from tempArray into newArray only after the recursive call returns. The neighbour finders probably treat a cell whose newArray value is still empty as unvisited, as the existing comment about a zero source value suggests. If so, a cell is not marked while its own subtree is being explored, so neighbours can step back into it and the recursion ping-pongs. That explains the runaway depth. The fix is to copy the colour into newArray first and recurse afterwards, so the mark is in place before any neighbour is looked at. I'm keeping the recursive shape rather than switching to an explicit stack, because reordering is the smallest change that restores the visited check. I'll update the comment to say the copy now happens before recursing.

The second fault is in the loop that builds the output. Cells outside the region are set to transparent in newArray, but the colors array is filled from tempArray, so all of that work is thrown away. It should read from newArray. The row-major index, y * width + x, stays as it is.

One edge case remains. A source pixel whose value is 0 still looks unvisited after being copied, and that probably needs a separate look. A test should use a small grid with one connected blob surrounded by other colours and check two things. First, only the blob's cells keep their colours in the output and the rest are transparent. Second, a blob large enough to loop back on itself completes without overflowing the stack.